Screens that use the newer feedback alert component have no easy way to get the right style for a given feedback theme state (info, warning, error, success). Today only the older banner theme is derivable from that state. Callers should get the matching alert style directly, so every alert stays consistent with the state it shows.

At the moment `FeedbackThemeState.toTheme()` maps each of the four states to a `FeedbackBannerTheme` (warning, error, success and so on). Nothing maps the same state to the alert component's `FeedbackStyle`, so any screen moving to alerts would repeat that `when` itself. I'll add a mapping next to the existing one that covers Info, Warning, Error and Success with `FeedbackStyle.info()`, `warning()`, `error()` and `success()`. The `when` stays exhaustive, so a new state later breaks the build instead of quietly falling back to a default.

I'm making it a `@Composable` top-level function that takes the state, not a plain extension like `toTheme()`, because the `FeedbackStyle` factories are probably composable and read from the current theme. I still need to check that. The file needs an import for `FeedbackStyle`. Callers in other files still need to be switched over. A UI test should check that each state produces its matching style.